When a model row is loaded deeply and its data links back to a row that is already being loaded on the same thread, the loader fetches that row again and again. A child that holds a reference to its parent, or two models that point at each other, makes the load recurse without end until the stack overflows. Even when it does finish, the back reference points at a fresh copy rather than at the object being built. Loading should finish for such cycles, and a reference back to an in-progress row should resolve to that same in-memory instance.

Today the cursor-loading method in Model reads each mapped column through readValue. For a field whose type is another Model, readValue runs a new Select on that type by _id and calls executeSingle with the same deep flag. When deep is set, the method then fills each model-list field by selecting children whose _pid and _pfield match. Nothing records which rows are already being built. If a child's column points back at its parent, or A references B and B references A, every step starts a fresh Select for a row that is already half-built further up the stack. Nothing stops it, so it recurses until the stack overflows.

My plan is to keep a per-thread map from table name plus id to the Model instance currently being loaded. When the loading method starts and mId is known, it registers this under a key built from info.getTableName() and mId. Then, in the Model branch of readValue, before it selects, it looks up the key for the target table and the column's id. If it finds an instance of the right type, it returns that instance. I use a ThreadLocal, not a shared static map, because loads on separate threads must not see each other's unfinished objects. A plain global map would also need locking. Passing a visited set down through readValue and Select would work too. But that changes the signatures of Select.execute and executeSingle for every caller, and the ThreadLocal keeps all of this inside Model.

Some edge cases shape the code. If mId is null there is no key, so I skip registering. If the key is already present, as in a nested re-entry, I must not overwrite it or remove it on the way out, so a registered flag tracks whether this call owns the entry. Removal goes in a finally block, so an exception thrown midway, such as the RuntimeException wrapping IllegalAccessException, does not leave stale entries on a thread that will be reused. The type.isInstance check guards against a registered object that is not assignable to the field. The lookup also calls Cache.getTableInfo on the field type. If the column holds SQL NULL, getLong probably returns 0 and the lookup simply misses, just as the Select would have. The body of the method stays the same; it only moves inside the try.

A test should save a parent with a child list in which each child references the parent. It should load the parent deeply and check three things: the load returns, the child's parent field is the same instance as the loaded parent, and the thread's map is empty afterwards. A second test should check the same for two models that reference each other. A third should check that separate top-level loads of the same row still return separate objects.